The activities that talk to the game server hold their connection and event listeners through types with unclear names (c.b.b.af and c.b.c.b_2). They also call unclear one-letter methods: a to subscribe or send, c to unsubscribe, e to check connection and b to connect. This makes the account, lobby and room code hard to read and maintain. These activities should work against the socket.io client's own Socket and Emitter.Listener API, and their behaviour should stay exactly as it is.

In LoginNext, accountApi is typed as c.b.b.af and accountCallback as c.b.c.b_2. initViews subscribes to "accountInfo" with accountApi.a(name, listener). The credits check sends the request with accountApi.a(name, JSONObject), so the same name a is overloaded for registering a listener and emitting an event. Teardown unsubscribes with accountApi.c. On the no-network path accountApi is null, and the surrounding try swallows the exception. I'm retyping the field as io.socket.client.Socket and the callback as Emitter.Listener, then mapping the calls: a with a listener becomes on, a with data becomes emit, and c becomes off. Because the overloaded a hides intent, I have to pick emit or on for each call by looking at the second argument.

Login, Lobby and Room use the same types and need the same mapping. In Lobby, e and b also become connected and connect. The listener classes such as CreditsCheckCallback have to implement Emitter.Listener, and whatever hands out the shared socket has to return a Socket. Those are in other files that I still need to go through. I'm keeping the try/catch blocks, and their fallbacks to openLobby, as they are. A test should check that the "accountInfo" listener is registered before the emit and removed on teardown. It should also check that a null accountApi still falls through to the lobby without crashing.